When the time limit of a subject exam runs out, the exam should be handed in on its own, with no confirmation prompt, and the result screen should open. Nothing covers this today, so a regression could leave the student stuck on the question screen.

SubjectExamActivityTest already covers the confirmation dialog: when a student submits with questions left unanswered, the screen asks "还有题目未完成，确认要提交吗？". The timed path is not pinned down. When the countdown ends, the exam probably has to skip that question and go straight to SubjectExamResultActivity. I want a test that starts SubjectExamActivity through screens.start with contentId 3006, a short time of 2, a count of 3 and subject 1. I don't know the unit of "time", so that needs a look in the activity. The test then waits for a started activity and checks that it is the result screen.

I use Await.until on peekNextStartedActivity because the countdown runs on real or looper time. A single fixed idle could flake, and polling ends as soon as the activity is launched. The test answers no questions, so it also shows that an unfinished exam does not raise the confirm dialog when it times out. The presenters now apply the answer mode before restoring answers so that an exam grades nothing on the page. That may touch this flow and still needs a check.